The hand-written item-info binding is out of step with the rest of the data-binding layer. The boolean-to-visibility helper it calls now lives on a different class, and the value view model it reads has renamed its count and name fields. The binding should follow those changes so the count and name text keep updating and the count view still shows and hides.

In `executeBindings`, the binding reads `viewModel.count` under the 0xd mask and registers slot 0 on it. It reads `viewModel.name` under the 0xe mask and registers slot 1 on it. It then sets the count text and turns `countViewVisible` into a visibility through `BindingConversions.toVisibility`. The visibility conversion is now reached through `ViewBindingAdapter`, and the observable fields on `ValueViewModel` are now called `value` and `text`. So this class probably no longer builds against them. The fix is to read `value` and `text` and call `ViewBindingAdapter.toVisibility`. The dirty masks, the registration slots and the `TextViewBindingAdapter.setText` call stay as they are. I am not adding a local shim that keeps the old helper name, because the other bindings (`AppBarBinding`, `ToolbarImageBinding`) switch to the same class and one import should serve them all.

The "read viewModel.count/name" comments will be stale afterwards. That is harmless, but worth tidying. Any other code that still reads the old field names on `ValueViewModel` still needs a look. A test should check three things: replacing the model's `value` field is followed through slot 0, the count text and visibility update together under the 0xd mask, and a change to `text` refreshes the name view.